The equipment list screen no longer builds against the current shared helpers. The QR parser it uses has been renamed, the footer adapter's click listener now works with nullable items, and the camera permission helper's callback parameter has a different name. The screen should compile again and behave exactly as before: the refresh footer opens the add-Bluetooth-device page, granting camera permission opens the scanner, and a scanned QR code still fills in the wear device.

Right now the activity imports `QrCodeParser` and passes `text.toString()` from the scan result into its `parse`. It registers the `tvRefresh` child-click listener on `bottomAdapter` as an `OnItemChildClickListener<Any>` with `BaseQuickAdapter<Any, *>`. It calls `XXPermissionsKT.requestPermissions` with a `granted =` lambda. Each of these now disagrees with the helpers. The parser goes by `ScanQrParser`. The footer adapter's item type is probably `Any?`, so the non-null generic no longer matches. The permission callback is named `onGranted`. Because the call uses a named argument, the old name fails to resolve.

I could add a typealias or a forwarding object under the old parser name, or an overload that accepts `granted`. Other callers are moving to the new APIs, though. The adapter code elsewhere now uses `kotlin.jvm.functions.Function4` in place of `QuadFunction`, for example. A shim would leave two names for the same thing. So I'll use the new names here and change only the types and names, not the logic. One quirk remains: a missing `qrText` still reaches the parser as the string "null". I'm not changing that, so the null check on the parser result stays as it is.

Nothing else in the file should need to change. The scan result handler still builds an `HsWearDevice` from `qr.parameters.c`. A test should cover three things. First, a scan result with a valid `qrText` still produces a device whose `mic` comes from the parsed parameter, and a missing `qrText` still yields no device. Second, tapping refresh opens the add-Bluetooth-device page. Third, granting the camera permission launches the scanner through `scanLauncher`.